When someone picks biometrics in the quick-login setup, the setup ends right away. Biometrics become the only login option and no PIN exists as a fallback. Choosing biometrics should lead on to creating a PIN, so that biometrics always come with a PIN. Completing without biometrics should still return a result to a waiting caller, or open the main screen.

Right now `completeSetup(withBiometrics)` writes `isBiometricsOn` and sets `loginOptions` to `LockType.Biometric.value` in the app preferences. It then finishes, either with `RESULT_OK` for a calling activity or by opening the main screen. That leaves a biometrics-only setup with no PIN behind it. I don't want to write the preferences here and then also send the user to the PIN step, because that would store biometrics before any PIN exists. Instead, the biometrics branch should only navigate with `DradaRiaToCreatePinAction(true, false, false)`, and the PIN step saves both. I understand `CreatePinObserver` handles that, but I need to confirm it really persists the biometric flag and login option once the PIN is confirmed. The non-biometric path keeps the same result-or-main-screen behaviour through an `else if`. That means the preferences edit and `LockType` imports can go.

The start fragment's biometric observer changes too. It now routes through a `FunctionObserver` action instead of just invalidating the bindings. The test helper should take a `withBiometrics` flag and press the filled "Use biometrics" button. It should then assert that the PIN screen is reached and shows the title "Create a PIN to go with biometrics", which differs from the plain "Create your PIN".